When a saved session expires on the server while the app is closed, the next start goes wrong. The app reloads the user's details with the stale token, and the 401 reply tries to log out through a screen that does not exist yet. The stale session should instead be cleared quietly: phone, id and token removed, the login form usable, and the user able to request a code and sign in again with a fresh token.

Today T_Login restores u_id, u_phone and access_token from the u_details prefs and calls uDetails.LoadData. A 401 from that call probably ends in BottomM.LogOut. That method takes its prefs editor from the static activity and then calls activity.finish(). At startup no BottomM has been created, so activity is probably null. Logging out then fails before the keys are cleared, and the user is stuck with a dead session.

I want one logout path, not a second one inside T_Login. The keys LogOut clears, including resetting language to 1, must stay in step with what the app reads at start. So LogOut will take its prefs from BottomM's static context, and T_Login will set that context to the application context just before LoadData. finish() will run only when an activity exists. The in-app case, where a 401 arrives while BottomM is showing, must keep working. There context and activity are probably both set, and the existing test that waits for BottomM to finish should still pass.

The new test saves a session for a customer and expires sessions on the fake backend, then starts T_Login. It waits for u_phone to become null and checks that access_token is null too. It then enters the phone, taps send and waits for the code field to show. It confirms the texted code, expects BottomM to start, and checks that the stored token equals utils.device_access_token and that u_phone matches. Entering the code and confirming is the same in the existing login test, so both tests should share that step.